The filter fragment's spinner listeners are cluttered with explicit casts on values taken from adapters. The category listeners cast the selected item to SearchResult, and the sort listener and the restore loop cast to NamedId. Code that shares this cleanup also has leftover casts, such as a null cast to Channel, a Context cast, and boxing into Long just to build a string. We want these redundant casts removed so the code reads clearly, with the same behavior.

Today both category spinner listeners in TvFilterFragment call categoryAdapter.getItem(position) and cast the result to SearchResult before passing it to filterState.selectCategory. The sort listener and the loop that restores the saved sort order cast sortAdapter.getItem to NamedId. These casts only make sense if getItem returns a raw Object. I am assuming the adapters are probably typed, so getItem already returns SearchResult and NamedId and the casts do nothing. That needs a check against the adapter declarations before I drop them. If an adapter is still raw or Object-typed, removing the cast will fail to compile, not fail quietly. I will leave the logic alone: the equalsNullSafe comparison, publishing the sort order, loadChannels, and the break after setSelection.

The same cleanup reaches other files. In RefreshCallback, the (Channel) null passed to selectChannel is only needed if selectChannel has overloads that would make a bare null ambiguous, so I need to confirm there is a single one. The same applies to the ArrayList cast in ResetCallback's onNext, and once that goes the ArrayList import is unused. I also drop the Context cast on showProgress and its import, and use String.valueOf on the long seconds value instead of boxing it into Long. There is no new behavior to test. The compiler resolving the same overloads, plus a quick check that the category and sort spinner selections still update filterState and reload channels, is enough.